The coroutine lambda bodies, starting with the deep-link handler, call opaque helpers such as d1.b_2.L, N2.g_2.s0 and N2.n_2.e0. From those names nobody can tell that they rethrow a failed result, take the text after a separator, or parse a number. These calls should use the standard Kotlin library functions directly, so readers can follow the code without changing how it behaves.

In HandleDeepLinkLambda.q the resumed value first goes through d1.b_2.L. A null link then returns Unit early. Otherwise the id comes from N2.n_2.e0(N2.g_2.s0(link, ':', "")), with 0 as the fallback when the result is null. Going by how they are used, L probably rethrows a failed result, s0 probably takes the text after the first colon or returns the given default, and e0 probably parses a Long or returns null. I plan to call ResultKt.throwOnFailure, StringsKt.substringAfter and StringsKt.toLongOrNull instead. I'm not adding local wrappers, because those would just be another layer of unclear names.

Before swapping anything I need to confirm that each helper really matches its library counterpart. That includes substringAfter returning "" when there is no colon, and toLongOrNull returning null for empty, non-numeric or overflowing input. If either differs, the 0 fallback behaves differently. The same throwOnFailure swap applies to the other q methods: the Set* preference writers, ClearStateContinuation, the FlagE/FlagF continuations, ListHashFunction and ReminderSyncAction. Each of those also needs the kotlin.ResultKt import. Tests should pin down four cases for the deep link: "x:42" gives 42, a link with no colon gives 0, a non-numeric id gives 0, and a null link skips onHandled. A failed result should still throw before any state changes.